When a user answers a message and turns the phone while the reply dialog is open, the dialog comes back without the message it was answering. It loses the subject and can no longer send properly. Turning the phone while a reply is still being sent is also unreliable. After a turn, the reply dialog should still be tied to the same message and show its subject. Sending should close it, show "Mensaje enviado" and leave the user on the message. A reply already on its way when the screen turns must still reach the recipient.

Right now `DialogCrearMensajeFragment.newInstance` puts the `Mensaje` (or the `Usuario`) and the `DialogMensajeListener` parent straight into plain fields on the new fragment. That works until the activity is recreated. On a rotation the fragment manager rebuilds the dialog through its empty constructor. Every field set that way comes back null: the message being answered, the recipient and the listener the result goes back to. So the dialog reappears with nothing to show in `txt_asunto_mensaje`, and the send path has no parent to notify.

I'm moving the state into what the framework restores for me. The message or user goes into the arguments `Bundle` via `putSerializable`. The listener is registered with `setTargetFragment((Fragment) parent, 0)`, so that after recreation it resolves to the new instance of the parent fragment rather than a dead one. I'm not using `setRetainInstance`: it would keep the old listener reference pointing at the destroyed fragment, and retained dialog fragments behave badly around dismissal on rotation. The cast means every caller must pass a `Fragment` that implements the listener, so I need to check each call site. `Mensaje` and `Usuario` also have to be `Serializable`, which I still need to confirm. The reading side has to change too. The dialog should pull `mensaje`/`usuario` out of `getArguments()` and get the listener from `getTargetFragment()`, probably in `onCreate` or `onCreateDialog`. Any null checks on those fields should survive the change.

The trickier case is a send already in flight when the activity is torn down. Its completion may arrive while no view exists, or on a fragment that has since been replaced. It must neither crash nor drop the reply. I'll probably have to guard the callback on the fragment still being added, and look it up again through the target rather than a captured reference.

The test should open a real message from the cliente's side and press `btn_responder_mensaje`, then call `recreate()`. It should find the dialog again by its `dialogMensaje` tag. The subject should still read "Presupuesto". Sending "El lunes" should close the dialog, toast "Mensaje enviado" and leave `MensajeFragment` on screen. Next it opens a second reply, fills in "O el martes", presses the positive button and recreates immediately. Once the loads settle, the realizador's inbox should hold exactly 2 messages, so the in-flight reply is neither lost nor sent twice. I'll reuse `abreMensaje`, `mensaje` and `idDe` from the neighbouring tests.